Two download callbacks in the app each carry their own private copy of the check that decides whether a downloaded APK matches the installed app before it is installed. The copies have already drifted: one returns early for a missing file and the other does not. The check should exist once, so both update paths accept and reject exactly the same files.

Right now ApkDownloadCallback has a private isSignedLikeInstalledApp(File) that uses its own context's PackageManager to read the archive and compare it with the installed package. SettingDownloadCallback has a near-identical private method, but that one returns false on a null file and gets its Context from owner.activity.getApplicationContext(). Keeping two copies is how they diverged, so I want one shared version. I will keep the SettingDownloadCallback version, since it already has the null guard. It cannot stay an instance method, because it depends on owner. So I will make it public static and pass the Context in. SettingDownloadCallback itself also has to become public so that zenlador.express.common.ui can reach it.

SettingDownloadCallback then calls the method with its application context. ApkDownloadCallback passes this.context and drops its local copy, along with the PackageInfo, PackageManager and Arrays imports. The install and toast branches stay as they are. One behaviour change is deliberate: ApkDownloadCallback now gets the null-file guard too. A test should cover the static method directly. It should check that a null file returns false, and that a file that cannot be parsed, or that belongs to a different package, returns false. It should also confirm that both callbacks still install or show the toast based on that result.